The offer screen for a member's installed app has no developers' way to create a spiral challenge for that app. Developers need to trigger one from the app's developer menu, see the challenge appear, and get told in a toast when the backend refuses.

TileViewModel already loads the tile state with load() and has access to engage, preferences and the application. The backend call for a spiral challenge is createNewSpiralChallenge. It needs the bearer JWT, the device id from SplashViewModel.deviceId, the player id, the installed app id and a flag. I'll add a createChallenge method that launches in viewModelScope and treats an exception the same as a bad reply. Exceptions go to ErrorReporter. If the reply has error == 0 I call load() so the new challenge is fetched. Otherwise I tell a small fun-interface listener, which lets the fragment show the toast without the view model holding a Context for UI.

The offer fragment's "Create Spiral Challenge" menu row calls this, passing the app id only when it is non-null. A test should check two things: a refused or failed request produces the toast, and a successful one reloads the tile.